The cashier object's reference to its hosting Android activity carries a vague name, "container", which hides what it is. Every page and listener in the game-card payment flow goes through it to look up view ids, colours, drawables and strings. The field is being renamed so its name says plainly that it is the activity, and the base-page and lifecycle naming is being tidied along with it. Every caller needs to follow. The card-type grid click handler should then build against the new name and behave exactly as before.

CardItemClickListener handles a tap on a cell in the card-type grid. For each child of cardindex it resolves "item", "item_text" and "item_seperator" through ResourceLookup, passing this.host.host.cashier.container as the context. It also reads the index background and title text colours from that container's resources, and it makes every separator visible. It then highlights the tapped position with a white background and black text, and hides that cell's separator with visibility 4 so its space is kept. Finally it sets cardType1 and denominations1 from cardTypeIds and cardTypeNames at that position.

The only reason this file has to change is that the cashier's activity field is getting a new name. The same rename has to reach InitCardGridRunnable and ResetSelectionRunnable, which use the identical chain, and GameCardPayPage, which reaches it through this.host.cashier.container. GameCardPayPage also now takes a BasePage in its constructor and renames refresh and initView to onComplete and bindViews. Any other place that still reads cashier.container probably needs the same treatment, and I should search the whole project for it, not rely on the compiler finding only the files I happen to open.

I could add an accessor or keep the old field as an alias next to the new one, so this listener stays untouched. That would leave two names for one object, and the vague one would stay in use, which is the very thing the rename is meant to remove. A direct substitution at each call site is simpler and leaves nothing stale behind. I will not touch the logic while renaming. That keeps the comment about cardType1 being set before loadDenomOptions true, and it keeps the visibility values 0 and 4 and the hard-coded colours unchanged.

Behaviour must stay identical. A test should tap a non-first cell and check four things: the tapped cell gets a white background and black text, its separator becomes invisible, every other cell has the index background colour and a visible separator, and cardType1 and denominations1 match the tapped position. A build check that no reference to cashier.container remains anywhere is the other thing worth pinning down.